The drama notification code has fallen behind the notification helper and push event tracker it relies on. It still calls the old cancel and click-tracking entry points, and the remote views still call the old show-tracking one, so it no longer lines up with those APIs. Its subscriptions for user-group results, data changes and drama refreshes also have no callbacks that carry the drama source type (1 or 2) to the right handler on the management instance. I want the notification to be cancelled, click and receive events to be reported, and each subscription's source type to reach its handler.

Right now `DramaNotificationManagement` cancels its notification with `NotificationHelper.cancel(NOTIFICATION_TAG, NOTIFICATION_ID)` whenever `isSourceGroup()` is false, and its click receiver reports a click through `PushEventTracker.trackClick` using the remote views' `dramaCode`, `subtitle` and `tempTag`. The helper and tracker now name these operations `cancelNotification` and `reportPushClicked`, and the show report in `DramaNotificationRemoteViews` becomes `reportPushReceived`. I rename the call sites and keep the same arguments. The tag/id pair and the three tracking fields stay as they are, and so does the scrambled byte-table argument, which I pass through unread.

The other need is a way to hand `Callback1<Integer, Unit>` instances to whatever registers the subscriptions. I write small static nested classes that hold a reference to the management instance and forward the source type to `onSoundResult`, `onSoundCallback` or `onVibrateCallback`. Those names are unclear, but they are the existing handlers, so I don't rename them here. I could use a lambda at each registration site, but named holders keep the wiring explicit and match the `BindFirstItemCallback` style in the remote views file. The click callback does not need an instance. It is a method reference to `handleCancelResult`, which probably means that method is static and takes an `Integer`. I need to check that, and also check that each forwarded handler accepts an `Integer` and returns `Unit`, or this will not compile. I should also look at whether the handlers can cope with a null `Integer`, since unboxing there would throw.

I still have to look at where these callbacks get registered, because the new classes do nothing until something constructs them. A test should check three things. Each callback must pass the source type it gets, 1 or 2, to its own handler and no other. Cancellation must go through `cancelNotification` only for non-source groups. A click must call `reportPushClicked` with the remote views' fields, and nothing should be reported when `getRemoteViews()` returns null.